When the free chat path in the message chat screen calls sendTalk and the request fails, the loading dialog never goes away, because it is only hidden on success. The user is left facing a spinner. The dialog should close whenever sendTalk gets an answer, whether it succeeds or fails.

Right now sendTalk passes an anonymous ResultCallBack to mTalkModel.sendTalk. Its onStart shows the loading dialog when the loading flag is set, and its onSuccess hides the dialog. No other outcome is handled, so an error response or a network failure leaves open both the dialog from getOtherInfo and any dialog sendTalk itself opened. The handleTalk comment says the free path keeps the dialog open until sendTalk succeeds, which describes the bug.

I could add an error override to the anonymous object. Instead I'll move the callback into a named SendTalkCallBack that takes the loading flag and the activity. It will show the dialog on start and hide it on every terminal path, error and failure as well as success. I still need to check which terminal hooks ResultCallBack actually exposes. Holding the activity in a standalone class also needs care: a weak reference would stop a late response from keeping a finished activity in memory. I'll update the handleTalk comment to say "answered". A test should check that the dialog is hidden after both a failed and a successful sendTalk.